The hand-written GraphQL adapters, EscalationPolicyAdapter among them, still read and write through the project's own JsonReader2/JsonWriter2 types. Several copies of these types live in different packages. Because of this, the adapters cannot share Apollo's stream types with the rest of the Apollo runtime. We want every adapter to take Apollo's standard JSON reader and writer, so one streaming API is used everywhere.

EscalationPolicyAdapter imports JsonReader2 and JsonWriter2 from app.graphql.json. Its fromJson and toJson signatures are typed against those. Most of the sibling adapters import the same-named types from app.json or graphql.api.json instead. So the "same" reader type is really several types, and adapters that delegate to each other only line up by accident. Apollo already ships com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and this file already pulls in nullable and obj from com.apollographql.apollo3.api. I'm switching the imports and the two override signatures to Apollo's types. That beats adding a typealias for JsonReader2, which would keep the duplicate names alive.

The bodies call writer.name and the nested adapters. Those calls should mean the same thing on Apollo's types, but the call set probably still needs a check. The toJson contract stays as its comment says: it writes all four names in a fixed order and still emits escalationLevels when that field is null. The JsonAdapter interface in app.graphql.api and the obj/nullable wrappers it relies on must accept the new types too. The leftover JsonReader2/JsonWriter2 definitions should go away once nothing imports them. A round-trip test should pin down the field order and the null escalationLevels output.